The share flow in ShareManager still refers to the old short-URL request and listener classes. Those helpers have been renamed to share-specific classes elsewhere in the project, so this file must point at the new names to keep URL shortening for shares compiling and working.

Right now, when a share needs a shortened link, ShareManager passes ShortUrlResponseListener and ShortUrlErrorListener, each built from this and onShareCallback, into shortenUrl. shortenUrl then builds a ShortUrlRequest as a POST to the register endpoint with the md5 string and the UTF-8-encoded long URL, and queues it through HttpManager. The helper classes are now named ShareUrlResponseListener, ShareUrlErrorListener and ShareUrlRequest, so every reference here has to move to those names. I am only renaming; the constructor arguments, endpoint, encoding and queueing stay exactly as they are.

I also need to grep for any other users of the old ShortUrl names and confirm that the renamed classes keep the same constructor signatures. A quick test should check that a share with a long URL still sends one POST and that onShareCallback gets its success or error result.